The error mapping in DeleteRepeatableEventCall checks the server's error text through an opaque helper, t9.l_2.j0, which hides what the test actually does. It should use the standard Kotlin string utilities, so the case-insensitive "has upcoming enrols" check can be read at a glance, in line with the other request classes.

Right now errorMessageRes passes errorBody, the phrase "has upcoming enrols" and true to t9.l_2.j0. On a match it returns R.string.delete_error_has_enrols, and otherwise R.string.error_send. The name says nothing. Judging by the arguments and the comment, it is probably a substring contains with an ignore-case flag. The same call shows up in DeleteOnetimeRequest and DeleteCourseRequest, and the booking callbacks use it for the "capacity limit" check. So I'm swapping it for StringsKt.contains(errorBody, "has upcoming enrols", true) across the board. That keeps the three-argument form and the case-insensitive match, and it needs a kotlin.text.StringsKt import.

The returned resources and the ternary stay as they are. One thing I still need to confirm is how a null errorBody behaves. StringsKt.contains takes a non-null CharSequence, so I should check that callers never pass null. A test should pin down three cases: mixed-case "Has Upcoming Enrols" text maps to delete_error_has_enrols, an unrelated body maps to error_send, and so does an empty string.